The map screen code carries needless verbosity that makes it harder to read and triggers IDE and lint warnings. The dashed route pattern spells out an explicit generic type that the compiler can infer. The flight-refresh request and its callbacks name Retrofit's call type by its full package path at every use. The map screens should read cleanly while behaving exactly as they do now: the same dashed route line, the same refresh handling on success, failure and a destroyed screen.

Right now the route plot builds its dash pattern with Arrays.<PatternItem>asList(new Dash(10), new Gap(5)). The witness is redundant: the result is assigned straight to a List<PatternItem>, so target typing infers PatternItem for the element type. That holds as long as the project compiles at Java 8 or later, which it probably does, but I should confirm the source level. Without the witness the pattern is still a 10-pixel dash followed by a 5-pixel gap, so the drawn line does not change.

The flight refresh declares its call, onResponse and onFailure with retrofit2.Call spelled out in full. I want plain Call everywhere instead. The one real risk is the reason the full path might have been used in the first place. The method already works with OkHttpClient, and if okhttp3.Call is imported anywhere in this class, the short name would resolve to the wrong type, or become ambiguous, and the callback overrides would no longer match Callback's signatures. So I need to check the imports: retrofit2.Call must be imported and okhttp3.Call must not be. If Call is still in use elsewhere in the class, all uses should point at Retrofit's type. Callback and Response are already used by short name, so they need nothing.

None of this should alter runtime behaviour. The isDestroyed() early returns, the Toast on failure, and the rule that a failed request does not stop automatic updates all stay exactly as they are. The same tidy-up touches nearby code: a discarded getTextSize() call goes, and one map activity's indentation around its try/catch is fixed. A compile of the project is the main check. After that, a quick run should show the dashed route line and confirm that both refresh callbacks still fire.